The "me" tests open the balance records screen and the business data page but never check the date range they show. When the start and end are both today, the two labels should use the same format. Nothing pins this today, so a regression in one label would go unnoticed.

In MeJobsTest, the records screen is opened from mine_balance_layout, and the checks start at the rows and the -36.8 ChangeAmount. The business screen's inventory page is checked only for its FarmerCardCode rows. The start and end time labels on both screens go unchecked. In these fixtures both ends of the range are today, so the two labels should read exactly the same. If they differ, one of them is formatted a different way. I compare the two labels to each other, not to a fixed date string, so the tests do not depend on the clock or the locale.

On the records activity, details_start_time and details_end_time are read with the existing text helper. On the business screen the labels sit on page 1. I take that page as a View and read business_start_time and business_end_time as TextViews. A short comment at each check explains the premise: both dates are today, so the format matches.